The base class's method for recording a banner's load outcome is being renamed from addRequest to sendEvent. The third-party banner adapter must use the new name so that it still builds and still reports each outcome once. Its documentation should name the new method too.

In ProviderAdView, the constructor waits until the network reports success or failure, or until the timeout passes. It then logs the status and response time and calls addRequest(status, params) once. The class Javadoc and the comment on the status field also refer to addRequest. The field starts at -3, and whatever value a callback or the timeout leaves there is passed on unchanged. Because the reporting method is now called sendEvent, this call site and both comments have to follow.

This is a straight rename. The arguments, the single call and the status semantics stay exactly as they are, and I am not adding a compatibility alias. The debug message still says "adding request", which now reads a little oddly, but I am leaving it alone. Other AdBase subclasses and the method declaration probably need the same change and still need a look. A test should confirm that each of the outcomes, success, failure and timeout, produces exactly one sendEvent call with the expected status.